In LockerService, two places use local variable names that say nothing about what they hold. The broadcast handler for the theme-unuse action uses `com` and `com2`, and the notification channel setup uses `IDD` and `nameD`. This makes the code hard to read and review. The names should describe their contents, and behavior must stay exactly the same.

When the receiver gets "com.yy.only.ACTION_APPLY_THEME_UNUSE", it reads the "packageName" extra into `com` and the app's own package into `com2`. If both are non-null and they differ, it applies "NO_THEME_ID" and invalidates the lock screen. From those names alone, a reader can't tell which value is the sender's and which is ours. In `createNotificationChannel`, `IDD` and `nameD` hold the channel id "default" and the display name "默认通知", and the capitalised `IDD` reads like a constant. I'm renaming them to `senderPackage`/`ownPackage` and `channelId`/`channelName`.

I considered hoisting the channel id into a static constant, since it is probably matched elsewhere when notifications are built. That would reach past these locals, though, and the other usages still need a look first. So I'm keeping the change to local renames only. The null checks, the string literals and the comparison order stay as they are. Because these are method locals, nothing outside the file can reference them. The existing behavior is all a test needs to confirm: a foreign package triggers the theme reset, our own package does not, and the channel is still created with id "default" at IMPORTANCE_MIN.